The VIP room feature (VIP users inviting guests, guest tip dialogs, fly-in effects) has a working AudioVipRoomController, but in the SolneNia audio room it never gets built. The room's dependency graph doesn't provide it and the inject target has no slot for it, so nothing in the room can reach it. We want the SolneNia room to get one shared VIP room controller per component, wired to the same live view controller the rest of the room uses. That way VIP invitations and tips behave here as they do elsewhere.

Right now SolneNiaComponent2 builds a long chain of scoped controller providers and passes them positionally into SolneNiaInjectTarget_Factory.newInstance to form injectTargetProvider. The bootstrap then wraps that with scoped(SolneNiaBootstrapFactory.create(...)). AudioVipRoomController appears nowhere in that chain. Its only constructor input is a ControllerRegistry, and its live view controller is a field that has to be set from outside. The component never creates it, so the SolneNia room simply has no VIP room controller.

The fix belongs in the component. I'll add a Provider<AudioVipRoomController> field and initialise it right after guideDialogControllerProvider. The provider comes from a small factory that takes the component's applicationContextProvider and liveViewControllerProvider. The factory constructs the controller with the registry, then assigns mLiveViewController from the live view provider, much as other controllers here get their collaborators. Then the provider goes into the newInstance call as the final argument.

I'm wrapping it in scoped(...) on purpose. The existing comment says injectTargetProvider is not wrapped in DoubleCheck, so every get builds a fresh SolneNiaInjectTarget. The controllers it receives are still shared because their providers are scoped, with guideControllerProvider the one exception. An unscoped VIP provider would create a new AudioVipRoomController each time a target is built. Each one would be constructed against the same ControllerRegistry, which could leave stray instances hooked into the room. That matters because the controller's getInstance looks itself up through RoomController.getController. Scoping matches how every neighbouring controller is declared and keeps one instance per component. The live view controller it receives should be the same object the rest of the room sees. That holds only if liveViewControllerProvider is itself scoped, which I believe it is, but I'll confirm.

Argument order is the main hazard. The comment warns that newInstance arguments are positional and must match its parameter order exactly. The target factory's constructor gains its AudioVipRoomController provider as the last parameter, after guideDialogControllerProvider. I'll check that newInstance's signature also appends it last, so that appending in the component lines up. The other parameters are differently typed providers, so a misordering would most likely fail to compile rather than silently swap controllers. Alongside this, the target needs an @Inject vipRoomController field. SolneNiaMembersInjector needs an injectVipRoomController method, and the target factory's get must call it after the guide dialog injection. Without that last call, the field would stay null even with the provider wired in.

One ordering point inside initialize: the VIP provider has to be assigned before injectTargetProvider is built, since newInstance captures the provider reference. A null captured there would only surface as a crash when a target is first built. Putting the line directly above the newInstance call avoids this. The controller also now imports SolneNiaLiveViewController from its solnenia package, and that should match the type liveViewControllerProvider carries. I'll let the compiler confirm it.

For tests, I'd build the component and take two instances from injectTargetProvider. Both should have a non-null vipRoomController, and it should be the same instance in both, which pins the scoping. That controller's mLiveViewController should be the instance the component's liveViewControllerProvider returns. A check that guideDialogController and captureController still land in their own fields would catch any positional slip in the argument list.